When a user types one address, a comma, then a second address into the share-later email field and taps share straight away, sharing fails. The whole field is treated as one invalid address. Both addresses should be shared, in order, because this is a normal way to enter several recipients.

In ShareLaterActivity's share-button handler, the whole text of emailEditText goes to AppUtils.isValidEmail as one address. A text watcher already turns an address ended by a comma into a recipient. The field still holds "ann@example.com,ben@example.com", though, so the combined string fails validation. I plan to validate only the part after the last comma, which is the address still being typed. I read it from the field and not from pendingEmail, because pendingEmail misses text that gets replaced, for example text that is appended or pasted. If the field ends with a comma, that part is empty and the existing isEmpty check skips it. If the field has no comma, lastIndexOf returns -1, so the whole text is used as before.

The test fills the form with "ann@example.com", appends a comma and then "ben@example.com", clicks share_fizz_btn and waits for the activity to finish. It then checks that the second stored share has emails ["ann@example.com","ben@example.com"], in that order. This pins down two things: the watcher's earlier recipient is kept, and the trailing address is added without duplicating the first.